Tapping an entry in the team rankings list can crash the app when the current user's role is unknown. In that case the role value is null, and the click handler compares it directly to "FAN". A missing role should fall through quietly, not bring down the screen.

In the click handling of RankingsAdapter, the "Rank in team:" branches call roleType.equals("FAN"). When roleType is null, that call throws a NullPointerException. This happens because rankType matches first, so the && chain goes on to evaluate the role check. A fan entry then either opens the ranking fragment for pseudo-players or loads the dashboard for the user's own team. I can't tell from here where roleType is assigned, but a missing or not-yet-loaded role is the likely cause. That still needs a look.

The smallest fix is to reverse the comparison to "FAN".equals(roleType). A null role then simply evaluates to false, and no explicit null check is needed. The branch order stays the same, and so does the behaviour for non-null roles. Other branches in the adapter that read roleType, and the unguarded rankType.equals calls, also deserve a check. A test should tap a "Rank in team:" entry with a null role and assert that nothing crashes and neither navigation path runs.